Standing on an elevator block and sneaking should take a player down to the elevator below, but nothing happens. The elevator's walk-on handling never runs for a crouching player, so the "go down" half of the elevator is unusable. A sneaking player standing on an elevator should reliably trigger it.

ElevatorBlock does its work in func_176199_a, the hook the game calls when an entity walks on the block, and then calls the parent's version. That method probably already covers the sneaking case and moves the player down. The problem is that the game skips this hook for an entity that is sneaking, since a careful step does not count as walking on the block. So the code that should take the player down is never reached. I cannot override that decision from the block, so I will drive the hook from the player's side. A static @SubscribeEvent handler for TickEvent.PlayerTickEvent, registered with @Mod.EventBusSubscriber on the class, reuses the existing logic instead of copying it.

The handler acts only in Phase.END and only when func_213453_ef reports sneaking. A non-sneaking player already gets the normal call, so this check avoids running it twice. It looks at the block directly under the player's position in the player's own world. It calls func_176199_a only when that block is an ElevatorBlock, so other blocks are untouched. Player ticks run on both logical sides. I still need to check that the existing method behaves correctly when it is called on each side. A test should pin down that a sneaking player on an elevator is moved down, and that a standing player is not handled twice.